The shared base activity no longer builds. The string-decoding, logging and density helpers it imports have moved to new packages. The view model now exposes its event stream under a different name. The language manager and the sticker-pack preparation fragment have also changed their accessors. The status-bar styling goes through unclear helper classes that are being retired. I want this base class to compile against the current APIs, with identical behaviour for every screen that extends it. Subclasses, including the launch and detail screens, should reach the binding and view model directly without null handling.

Right now the class holds `binding` and `viewModel` as nullable vars. `viewModel` is reached through a `getViewModel()` getter, and the code uses `!!` all over: `binding!!.getRoot()` and `viewModel!!.liveData!!.observe(...)`. `init()` fills both by reflecting over the generic type arguments, and throws if either is still null afterwards. The imports point at `b8.StringUtils`, `n3.DensityUtils` and `n3.Logger`, plus two unclear classes `o0.t0_2` and `o0.u0_2` used only to style the status bar. Those locations are being reorganised. The other screens are also switching to import `app.diagnostics.StringUtils` and `core.Logger`/`core.DensityUtils` and to call `decodeText`, so this base class has to match them.

Every value `init()` produces is guaranteed to exist or the activity fails, so I'll make `binding` and `viewModel` `lateinit`. Keeping the nullable fields and only fixing the imports would leave the subclasses full of `!!`. `lateinit` matches the real contract. The post-init check becomes `::binding.isInitialized` / `::viewModel.isInitialized`. Because `viewModel` becomes a public lateinit property, the explicit getter has to go or it would clash with the generated accessor. Callers that used `getViewModel()` from Java or Kotlin probably still work through property syntax, but I should grep the subclasses to confirm. `timer` moves to `protected` so subclasses can drive the exit helper themselves.

The view model's stream is now called `events`, so both the observe call in `onCreate` and the removal in `onDestroy` switch to it. `onDestroy` can run after a failed `init()`, so it has to guard with `::viewModel.isInitialized` rather than touch the property blindly. The inner `events != null` check is probably redundant now, but it doesn't hurt. `LanguageManager` exposes `getSavedLanguageIndex()` as a function rather than a property, so `attachBaseContext` calls it.

For the status bar, the old code picked between the two unclear helpers by SDK level and called `.i()` on the result. The comment in that block says the icons should be dark. I read that call as requesting light-status-bar appearance, so I'll use `WindowInsetsControllerCompat(statusWindow, decorView).isAppearanceLightStatusBars = true`, which already handles the version split. The `findViewById<View?>` results for `R.id.or` and `R.id.g8` are typed nullable. The existing null checks happen on separate calls, so the follow-up calls need `!!` to compile; behaviour is the same because the lookup already returned non-null.

In the back-press path, `StickerPackPrepareFragment` now exposes `finished`, `hasSavedIdentifier` and `stickerPack.silent` as properties, so the getters go. I'll also pass `this` to `FragmentUtils.removeFragment` instead of `fr.activity`. The fragment is found through this activity's `supportFragmentManager`, so the host is this activity anyway, and `this` avoids a platform-nullable reference. The decoded string arguments stay as they are; only the method name changes to `decodeText`.

Other files need the matching updates. Subclasses now override `logTag` as a val instead of `getLogTag()`, and the fragment base uses `hostActivity`. Those land alongside this. A test should pin several things. Launching a concrete subclass inflates the binding and observes `events`. A subclass whose type arguments don't resolve still gets the runtime exception from `init()`. `onDestroy` after that failure doesn't throw an uninitialised-property error. Back press with the prepare fragment shown, and not finished, removes it.